The bottom bar's "go home" and "go to company" shortcuts tell the main screen to open route planning by posting an event class named RoutePlanStubX. That name says nothing about what the event means. Anyone reading the poster or the MainActivity subscriber has to trace the code to learn that it means "route points for home or company are set, open route planning". The event type should have a name that states its purpose, so the link between the shortcut and route planning is clear on sight. Behaviour must stay exactly the same.

Today goHome and goToCompany each set two route plan points through routePlanPresenter: index 4 is "我的位置" at the current location, and index 6 is the chosen home or company POI. Each then posts a new RoutePlanStubX on the default EventBus. In MainActivity, onRouteToHomeOrCompany subscribes on the main thread to that type and calls openRoutePlan(false, false, false, false). The event class is an empty marker with no fields, so its type name is the only thing that carries meaning. RoutePlanStubX hides that meaning, and it is unclear what the name was meant to convey.

I will rename the class to RouteToHomeOrCompanyEvent, keeping it in the routePlan.data package. That matches the subscriber's method name and the other *Event classes imported beside it. I considered adding a field to tell home from company, but nothing reads one. Both shortcuts already put the destination into the presenter before posting, and the existing comment says subscribers see the complete pair. So a plain rename is enough, and the ordering of set-then-post stays as it is.

Besides the class itself, the import and both post calls in this view change, as do MainActivity's import and its @Subscribe parameter type. EventBus matches subscribers by event type, but since the class itself is renamed, any missed place would fail to compile rather than silently reach no one. I still need to search the project for other RoutePlanStubX references before finishing. A test should confirm that tapping either shortcut delivers one event of the new type and that route planning opens with both points already set.